StateHolder and its sibling callback classes still rely on our own function types (Callback, FunctionHolder, FunctionBase). Kotlin callers and library code expect the standard Kotlin function interfaces. Move these classes onto the standard function types so that lambdas pass between Kotlin and Java without adapters, and keep StateHolder's equality behaviour as it is.

StateHolder now implements FunctionHolder and exposes its Callback through getFunction(), which returns a FunctionBase. The constructor gives every instance the same shared function, which is presumably SharedLambdas.STATE_FUNCTION, so equals() treats any two StateHolders as equal. equals() checks the instanceof of both types and then compares value with the other object's held function. That contract has to stay the same. I will map the types one to one: Callback becomes Function0, FunctionHolder becomes FunctionAdapter, FunctionBase becomes kotlin.Function, and getFunction() becomes getFunctionDelegate(). FunctionAdapter is the interface the Kotlin runtime already uses for SAM-wrapper equality, which is probably why it fits better than keeping a homegrown holder.

SharedLambdas has to declare its fields as Function0 first. SelectionObserver, MaintenanceCheck, PickImageAction and the CastExoPlayer volume callbacks move along with it. Callers that cast to FunctionHolder or call getFunction() still need a look. The hashCode body sits outside this hunk, and its comment says it follows the same function, so I need to check that it still reads value. A test should show that two new StateHolders are equal, that their hash codes match, and that getFunctionDelegate() returns the shared function.